PaymentHistoryFetcher hands raw transport responses back to its callers. fetchHistory returns a result of EventHistoryResponse, and fetchSummary returns a result of SummaryResponse. The payment-calendar code above it should work with domain models instead. History should come back as a history model, and the summary should come back as a list of reportable services. This matches how the other repositories are moving to map their results to domain values.

Right now both fetch methods call remoteDataSource and pass the response through toResult(null) with a toDomain() mapper. The declared return types are still the response classes, so callers receive network-layer shapes. The fix is to retype fetchHistory to Result<FetchHistoryModel> and fetchSummary to Result<List<ReportableServiceModel>>. Both should map with toDomainModel(), the mapper naming the sibling repositories are adopting. I also need to import the two domain models and alias PaymentHistoryApi as RemoteDataSource. Mapping here, inside the lambda given to toResult, is better than leaving conversion to callers, because it keeps one conversion point per endpoint.

The FetchHistoryParam construction stays as it is, with query filling both the first and third positions. The resultFlow buffer settings stay too. I still need to confirm that toDomainModel() exists on both response types. For the summary it has to yield a list, so it probably has to treat a missing list as empty. Every caller of fetchHistory and fetchSummary that currently reads response fields has to be updated. A test should check that a successful history response maps to the expected FetchHistoryModel. It should also check that a summary response becomes the right list of ReportableServiceModel, and that failures still come through toResult unchanged.